Fragments like OtpFragment read their navigation arguments through a lazy holder typed as an opaque class, f_2 from package d1. Readers cannot tell what that field is. It should be plainly typed as the Navigation library's args-lazy, so the code says what it does.

Right now OtpFragment's viewModel field is an f_2 built from the OtpFragmentArgs class reference and an ArgumentsProvider. The field's comment already admits that the name misleads, since the field holds an args lookup and not a view model. The type name f_2 says nothing either. Its constructor shape, a class reference plus a bundle supplier, probably matches androidx.navigation.NavArgsLazy. I want to switch the import and the declared type to NavArgsLazy and leave the constructor arguments alone. I am not renaming the field here, because callers elsewhere probably read it by that name.

The same f_2 pattern shows up in ImageListFragment, InkListFragment, RedeemSuccessFragment, ChangePasswordFragment, RedeemFragment and SubCategoryListFragment. They should all move together, so that no fragment is left on the old type. I still need to check that nothing else in the project depends on d1.f_2 and that NavArgsLazy's constructor takes the same arguments. A test should confirm that OtpFragmentArgs still resolves from the fragment's bundle, and that a fragment with no arguments still fails when the args are read.